The lock-then-fetch chain in QuestionActivity is unreadable. It is written with short, unclear operator names (H, p0, X) on the reactive stream. It should read as plain RxJava (flatMap, subscribeOn, observeOn), matching the other call sites, so the threading and chaining are obvious to maintainers.

Right now the requireLock call in QuestionActivity chains through .H(...), then .p0(Schedulers.io()) and .X(AndroidSchedulers.mainThread()). From how they are used, H takes a response and returns api.getUserAnswers(mkdsId), so it behaves as flatMap. p0 takes an IO scheduler and X takes the main thread, which fits subscribeOn and observeOn. The behavior is fine. The problem is that nobody reading this can tell what the stream does without guessing at those names. Other call sites are getting the same renaming, so this one should follow.

I'll swap in the standard names and leave the lambda body alone. That body throws HttpException on a non-200 code and returns the answers request. The ApiObserverNew subscriber also stays as it is. This is a pure renaming, so semantics must not move. The request should still run on IO, results should still arrive on the main thread, and a non-200 response should still end up in the observer's error path. If this is tested, those three points are what the test should cover. I still need to check that the stream type really exposes flatMap, subscribeOn and observeOn under those names, because the type is still called wka elsewhere.